Picking a date in the notify-gate screen for others always sets the expected out date equal to the in date, even when the already chosen out time is earlier than the in time, meaning the visit crosses midnight. The out date should then fall on the next day, so the submitted window is correct.

Today the date picker callback formats the chosen day as dd/MM/yyyy and assigns it to both expectedInDate and expectedOutDate. Any earlier chosen time is kept. So if someone first picks an in time of 22:00 and an out time of 02:00 and then picks a date, the out moment lands before the in moment on the same day. The delivery fragment has the same flaw and needs the same fix, so the two screens behave alike.

I set expectedInDate from the picked day. Then, when checkboxDay is unchecked and an in time exists and expectedOutTime compares below expectedInTime, I add one day to the calendar before formatting expectedOutDate. A plain string comparison of the times is only correct if they are stored zero-padded in 24-hour form, and I still need to check that. The guard tests only expectedInTime for null before calling compareTo on expectedOutTime, so I need to confirm the two times are always set together. Tests should cover a same-day range, an overnight range, the day-checkbox case and picking a date before any time is chosen.